When the user stops voice recording in the school release screen, the speech recognizer keeps listening in the background. Leaving the screen also leaves the recognizer and the countdown timer running. Recording should really stop on cancel, and everything should be released when the screen closes.

In the cancel branch of the click handling, the code sets `cancel = true`, stops `animationDrawable`, hides `rlTC` and cancels `mCountDownTimer`. It never tells the recognizer `mIat` to stop, so the recognizer probably keeps listening and may still deliver results after the user has dismissed the panel. The activity has no `onDestroy` at all. If the user leaves mid-recording, the timer can still fire and `mIat` keeps holding the audio session and its native resources. That risks leaks or callbacks landing on a dead activity.

I call `mIat.cancel()` in the cancel branch next to the timer cancel. Cancel is better than stopping there, because the user wants to discard the recording, not finish it. I also add an `onDestroy` override that null-checks both fields, since they may never have been initialized if recording never started. It cancels the timer, then cancels and destroys `mIat` before calling super. A test should check that after cancel no recognition result is delivered, and that closing the activity during a recording throws nothing and leaves no timer ticking.